In CarDrivingDataManager, the time-unit axis label code keeps a redundant local copy of the maximum value. It only mirrors nMax, which is never reassigned between the copy and the hour check. Removing it makes the 60-minute check read directly off the value it describes, with no change in behaviour.

In the block that builds maxTimeStr and minTimeStr, nMax is taken from values[0]. Then temp is set to nMax right after. Under UNITSET_TIME the code formats "0:" plus the int of nMax and of nMax / 2. It then tests temp >= 60 to decide whether to split into hours and minutes using nMax / 60 and nMax % 60. In the lines I'm touching, nMax is only read, never changed. So temp always equals nMax, and having both makes a reader wonder whether they can differ.

I'll drop temp and compare nMax >= 60 directly. The threshold and the hour and minute arithmetic stay as they are. I still need a look at the rest of the method to confirm temp has no other use and nMax isn't modified before the check. A test should pin the output at exactly 59, 60 and above 60 minutes, to show the boundary is unchanged.